The reader row binding still themes its title text through a one-off helper in the reading package, while the other views in the same row go through the shared view binding adapters. The title should be themed the same way as its neighbours, so the row stops depending on that separate package.

On a full rebind (dirty flag 0x80), ReaderRowBinding sets the content layout click listener and themes three views. The action layout and thumbnail go through ViewBindingAdapters (applyColorFilterLinear and applyColorFilterImage). The title alone calls TextBinders.applyTextTheme, which is the only reason the file imports reading.TextBinders. Sibling bindings are dropping similar scattered helpers: ThemeUtil gives way to ResourceUtils, ShapeImageBindings gives way to a direct setAlpha call on the cover image, and ImageBindingUtils gives way to ImageBindingAdapter. So this row should move to the shared adapter too, using its text variant, applyColorFilterText, with the same true argument.

Once the call changes, the TextBinders import has no users and goes. I'm not wrapping or keeping the old helper as a fallback, since that would leave two theming paths to drift apart. I still need to confirm that applyColorFilterText gives the title the same colour result as before in each theme mode, and whether anything else still uses TextBinders. A test should rebind a row in light and dark theme and check that the title colour matches the action layout and thumbnail.